SharedPreferences keys such as "user_id" are typed as raw strings in several places. MainViewModel reads the id that MainRepository writes. One mistyped key would silently break sharing the login id. Preference keys should have one shared definition, and the stored data must stay unchanged.

MainViewModel.getUserId reads SPUtil.getString("user_id"). A non-empty value is used as is. A null or empty value falls back to the repository, which fetches the id and only then calls SPUtil.putString("user_id", userId). The read and the write only pair up because two literals in two classes happen to match. The same loose pattern repeats for "game_type", "game_task" and "cryst" in other classes, and event names are passed to TrackUtil as raw strings too. I'm moving all of these onto SPKey constants, with TrackEvent handling the track names. In this file that means importing SPKey and reading SPKey.USER_ID.

The constant's value has to stay exactly "user_id". Otherwise, after an upgrade, existing installs would read empty and fetch the id again, and the old stored value would be orphaned. The TextUtils.isEmpty check and the fallback stay the same. A test should set the preference under the literal "user_id" and confirm that getUserId uses it without calling the repository. It should also confirm that the repository's write is what the view model reads back.